In the brand-picking dialog, some names describe the wrong thing. Tapping a brand opens the store picker, yet the helper is named as if it opens a brand dialog. The callback that runs when stores are confirmed is named as if brands were confirmed. The listener parameter is called "list" although it is a permission map. These names mislead readers and should match what the code actually does.

Today `onBrandClick` calls `openBrandDialog`, but that method builds a `StoreDialog` for the tapped brand. The lambda passed to it calls `onBrandsConfirmed(item, list)`, and `list` is an `ArrayList<CityInfo>` of chosen stores. That callback then builds the brand's permission map and marks the brand checked. The `OnBrandsSelectedListener.onBrandsSelected` parameter is called `list`, but its type is a nested `Map<String, Map<String, ArrayList<String>>>`. None of these names fits, so I rename them: `openStoreDialog`, `onStoresConfirmed`, and `permissionMap` for the parameter. Behavior stays the same. The map entry is still written before `setChecked(true)` and the adapter refresh, as the doc comment says.

All of these methods are private, so their callers are only in this class. I still need to check that nothing else calls them by name. Renaming the interface parameter breaks no implementers. The same ill-fitting names show up in sibling classes, so I fix them together for consistency. `AddBrandStoreDialog` has the same listener parameter and a `tablesList` field that holds brands. `StoreDialog` has a toggle handler, `BrandDialog` has a store-pick handler, and `EmployeeFragment` has `restaurantId`, which holds the company uid. No new test is needed. The existing tests should still pass, and I only need to confirm that the project compiles.